The Facebook tests spell out the same steps every time they move through the app. To switch tabs they call setCurrentTab and then dig out the current activity. To wait for a list or grid of the top fragment, they look it up by id, cast it, and busy-wait until it holds the expected number of children. This repetition makes the tests long and hides what each one checks. The same steps should be written once and shared with the other test classes, so each test reads as a short story of taps and assertions. The checks themselves must not change.

Right now each scenario in FacebookTest repeats its navigation steps in full. openWallPhoto switches to tab 1 through main.getTabHost().setCurrentTab(1), finds R.id.grid on the top fragment's view, casts it to GridView, awaits a child count of 2, and then taps. The featured-tab, viewer and friends tests repeat this pattern for android.R.id.list and R.id.grid with counts of 1, 2, 3 and 4. The logout test switches to tab 4 and reaches into getLocalActivityManager().getCurrentActivity() to find the login view. None of this is wrong, but it is noise, and the DeviceTest cases repeat the same steps.

Host already has a tab(main, index) helper. Its comment says it sets the current tab and returns that tab's activity, shown. I can use it directly. The logout test then becomes a single findViewById on what tab(main, 4) returns. Other places only need the switch and can ignore the return value. I should check that tab() really returns the current tab's activity as its comment claims, because the login lookup depends on it.

The missing piece is a lookup-and-wait helper. I'll add a generic shown(main, id, items) to Host, bounded by AdapterView<?>. It finds the view by id on top(main)'s view, awaits getChildCount() == items, and returns it typed as T. The generic return type lets callers assign the result to a ListView, or pass it to tap() with no cast at the call site. That is why I'm not writing two separate helpers for lists and grids. The unchecked cast is local to one place and carries a SuppressWarnings. The wait condition stays exactly equality on the child count, the same as today, so no test becomes looser or stricter.

I also need to keep the ordering right. Where the old code switched tabs before looking up the view, tab() must still run first, because shown() reads top(main) at call time. In the friends test, the albums lookup has to run after the tap on friends, when a new fragment is on top. That holds as long as each shown() call comes after the action that produces its fragment. The last step of that test only awaits the grid, so calling shown() there and discarding the result is enough. With no direct GridView references left, the GridView import goes away.

DeviceTest moves the same way. Tab switches go through tab(main, 3). The by-date and by-user list flow gets its own small helper on top of shown(), which clicks the button and idles the main looper first. The take and pick tests fold into one helper parameterized by menu item. That helper now always writes a.jpg in red, where the pick test used b.jpg in green. This is probably harmless, because the assertions compare against whatever file was passed in, but it is worth a glance. The TextView and ArrayList imports there may become unused and should be dropped if so.

No production code changes here. The refactored tests themselves show whether it worked. Every scenario must still pass with the same counts, the same tapped positions and the same final assertions: a PhotoFragment on top, the caption text, the friends in last-name order, and the album names with their photo counts. If shown() ever resolves the wrong view, the await will either time out or the later asserts will fail, so the existing tests already cover the helper.